In the deployment logs view, the flow action execution table's name column shows the literal text "param.getValue().getFlowAction().getName()" on every row. The detail panel's flow action name label shows a similar placeholder string. Both should show the real name of the flow action each log entry belongs to. Right now users cannot tell which action a log row or the detail panel refers to.

The cell value factory for columnName builds a SimpleStringProperty from a quoted string, so every row gets the same literal text. The same mistake is in updateFlowActionAnchorPane, which sets lblFlowActionName from a quoted expression. The strings look like leftovers from a time when FlowActionExecuteLog had a getFlowAction() accessor. Now the log only exposes getFlowActionId(), so the name has to be resolved somewhere else. The deployment log being viewed, currentDeploymentLog, holds its workflow, and the workflow's getFlowActions() list gives each flow action with its id and name.

I'll put the lookup in one private helper that both the column and the label use, so the lookup rule lives in one place. It streams the workflow's flow actions, matches getFlowActionId().getId() against the log's flow action id, and returns the first name. If no action matches, it returns an empty string rather than throwing, so a stale id leaves a blank cell. The comparison uses ==, which is correct only if at least one of the ids is a primitive. If both are a boxed Long or Integer, I need equals, so I'll check the types. A test should check that rows show the matching action's name and that an unknown id gives an empty name.